Several service methods repeat the same page/limit parsing before calling PageHelper, so paging behaviour is copied across classes and can drift. Optional paging from "page" and "limit" parameters should behave identically everywhere while keeping each query's current results unchanged.

Right now BaseServiceImpl.findList reads "page" and "limit" from the params map, tolerating a null map, and calls PageHelper.startPage when both are present. CoreUserServiceImpl.findUserByCorn does the same check on its copied query map. CoreModelDesignServiceImpl builds its own param map but checks "page"/"limit" on the incoming params, and it has no null guard. I'll pull the check into a protected static helper on BaseServiceImpl that takes a Map of any value type, and have findList and both subclasses call it right before their select. Those two classes can then drop their PageHelper import. A separate utility class would also work, but both services already extend BaseServiceImpl.

Behaviour should stay the same. Paging applies only when both keys are non-null. Non-numeric values still throw NumberFormatException. The model-design path now tolerates a null map for the paging check. A test should pin down three cases: both keys set gives a page, either key missing gives the full list, and a null map doesn't throw. Separately, in CoreDbServiceImpl, the StringBuffer detour before SqlLobValue is pointless, and I'm removing it too.